In MilestoneConfiguration and the related Parcelable route classes, the second parameter of writeToParcel is named i. That hides what it is. It should be named flags, as Parcelable names it, so readers can see the value is passed through as write flags.

Right now MilestoneConfiguration.writeToParcel takes (Parcel parcel, int i). It passes i to three writeParcelable calls, in the order right, some, long. The name i reads like a loop index, but the value is really Parcelable write flags that get forwarded to nested parcelables. I'll rename it to flags and update the three call sites. Nothing else changes: the write order, the checkNotNull guard and the bytes written all stay the same, so createFromParcel does not need to change. A rename could touch the call order by accident, so I'll keep the three writes in exactly the sequence the comment describes.

I'll make the same rename in WayPoint, RemainingRouteData, RouteTrace, FasterRouteConfiguration, Step and RoutePurpose so the parameter name is consistent. Step calls routeTrace.writeToParcel with 0, not the incoming value. That is a behavioural choice, so this rename leaves it as it is. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass unchanged, and a round trip of MilestoneConfiguration should still bring back the three durations in their own slots.